In the circle selection list, unchecking a circle does not hold. When the list re-lays out or a row scrolls back into view, the circle flips back to checked and the confirm-button count goes up again. A choice the user makes should stay until they change it.

Right now `getView` puts `true` into `checkedStates` for the row's `circleId` on every bind. It also never sets the CheckBox's checked state from that map. So whenever a row is bound again, whether on a layout pass or when a recycled view is reused, the user's uncheck is overwritten. The count computed from `checkedStates` then goes wrong. A recycled convertView may also show another circle's checkbox state. The fix is to default a circle to checked only when it has no entry yet, then push the stored value into the CheckBox. Before calling `setChecked`, I have to clear the listener. Otherwise the old `CircleCheckChangeListener`, bound to the previous circle on a recycled view, would fire and write into the wrong entry.

I prefer this over dropping the default entirely, because the count relies on every bound circle having an entry. A test should uncheck a row, rebind it, and assert that it stays unchecked and that the count is unchanged. It should also check that a recycled view takes on the new circle's state without changing the old circle's entry.